In the meal notification scheduler, the rule for which alarms belong to a meal type is written out twice. Lunch uses one alarm per day of the week, and every other meal uses a single alarm. The copy used when a meal has no data and the copy used when cancelling everything could drift apart and leave stray alarms behind. Both places should cancel exactly the same set of alarms.

Today two places compute which request codes to cancel. The first is the branch where `lastMeal` is null. The second is `cancelAll`, which loops over `requestCodesByType`. Each builds a range, 0..6 for `SimpleLocalNotificationType.LUNCH` and 0..0 otherwise, and calls `alarmScheduler.cancel` with `requestCode + it`. The logic is identical, but it is duplicated, and the two copies even pass arguments in different styles (positional versus named). If lunch ever moves to a different day layout, one copy could be missed. The alarms it still schedules would then never be cancelled.

I'll pull this into one private helper, `cancelMeal(type, requestCode, reason)`. It keeps the same ranges and uses named arguments. Both call sites will delegate to it. The null-data branch will still pass its `InvalidData` reason, and `cancelAll` will pass through the reason it receives. I'll add a short comment explaining the per-day lunch codes. Behaviour should not change. A test should pin two things. Cancelling with missing lunch data must cancel seven consecutive codes starting at lunch's base code, while other types cancel only their base code. `cancelAll` must produce the same per-type set with the caller's reason.